The dictionary pickers on the edit-preferences screen are hard to follow because their naming and comments contradict each other. The local "id" and "key" names are the reverse of what MutableArray calls them, and the range callback's "min" and "max" names are the reverse of the order the dialog passes them. The doc comments describe the dictionary rows wrongly, and one comment claims a lookup mismatch that is not actually there. Please make the names and comments match what the data really is, without changing any behaviour, so the next person editing these pickers isn't misled.

Each dictionary row in selectData, selectCombinationData and intExtraData is a JSON list of two or three strings. The code reads params.get(0) into a local called id and params.get(1) into a local called key, then builds new MutableArray(key, id, iconRes). The maps are keyed by params.get(0), the range list keys collects params.get(0), and intExtraData compares params.get(1) against the stored comma-separated parts. The doc comment calls the row layout [id, key, optional icon].

The MutableArray constructor takes the id first and then the key. I want to confirm that against the class once more before renaming. If it holds, the local names are backwards. What the code calls id is the MutableArray's key, which the text uses through getKey(). What it calls key is the id that gets persisted. That inversion is why the comment in the range picker claims that keys holds ids while indexOf searches MutableArray keys and so returns -1. In fact keys holds params.get(0), and getKey() returns params.get(0), so the restore lookup already matches. The misleading names produced a misleading comment.

The range callback has the same problem. SectionSelectDialog probably passes the upper end first. The listener names its parameters (minValue, maxValue), takes keys.get of the second argument as keyMax, adds it to the tag first, and says the tag stores max then min. Read against the dialog's real order, the tag's index 0 comes from the second argument, which is the lower end. The restore code already treats tag.get(0) as the minimum. So the tag is really min then max, and the text reads "min - max".

My fix is to rename only. I'll swap the two locals so params.get(0) is key and params.get(1) is id, and call new MutableArray(id, key, iconRes), which passes exactly the same values as before. The maps and the keys list are then keyed by key, which is still params.get(0). intExtraData matches on id, which is still params.get(1). In the listener I'll declare getValue(int maxValue, int minValue), add keys.get(minValue) first and keys.get(maxValue) second, and rewrite the comments to match. The -198 check uses an OR of both values, so swapping the order of that condition changes nothing. I'm not swapping which index the code reads, and I'm not touching MutableArray or the dialog. Either of those would change stored data or dialog behaviour, and nothing here is actually broken.

Edge cases stay as they are. Rows with only two entries still get a null icon. A repeated key in selectData still keeps its first map position but takes the last row's contents, and the comment will say "key" instead of "id". The first and last rows still join keys only when isAddNoValue is set. intExtraData still follows dictionary order rather than the order of the stored string. I'll also correct the doc comments: the row layout becomes [key, id, optional icon], the range picker works over dictionary keys, and intExtraData matches dictionary ids.

A test should confirm that nothing observable moves. For a fixed dictionary, the MutableArray objects in the tag should have the same getKey() and id as before. A range pick should produce the same tag order and the same text. Reopening the picker should restore the same minPosition and maxPosition, and those positions should not be -1 for a valid tag. intExtraData should select the same rows for the same stored value. Comparing these outputs before and after the rename is the real guarantee that it is purely cosmetic.